The frame sequencer's fields and parameters have misleading names. The field holding the index of the first frame is called `interval`, and `configure` takes parameters named `cmds`, `cmdCount` and `animData` when they really mean first frame, frame count and delay. Anyone reading the drawing or player-animation code has to guess what these mean. Please rename them to describe what they hold, with no change in behavior.

Right now `configure` stores `cmds` into `interval`, `cmdCount` into `frameCount`, and `animData` into both `frameDelay` and `delayCounter`. The drawing code computes `interval + position` to pick a sprite frame, and the player movement code compares `player.interval` against 0 or 4. So `interval` is plainly the base frame index, and the parameters are a first frame, a count and a delay. I'm renaming the field to `firstFrame` and the parameters to `first`, `count` and `delay`, in both `configure` and `reconfigure`. While I'm there I'm also dropping the redundant `return` statements in both the forward and backwards-playback branches. The logic stays the same: bit 4 still sets `step` to -1 and starts `position` at `count - 1`.

Because `interval` is a public field, every reader of it has to switch to `firstFrame`. That means the canvas draw loops (16px, guardian, 64px, backdrop and mixed sprites) and the player-walk code, which also has a local named `interval` that I'll rename to `first`. I should search the project for any remaining `.interval` uses. A test should confirm that the frame drawn for a given sequencer is unchanged, including when playback runs backwards.